The daily-word variant of lesson challenge content has an unclear name, `StudentDailyWord2`. It reads like a duplicate or newer version of `StudentDailyWord` rather than a wrapper that carries one as challenge content. It should get a name that says what it is, so readers of the gateway, enricher, UI mapping and tests stop confusing the two.

Today `StudentDailyWord2` is a data class implementing the sealed `ExampleMessagesBase`, holding a single `studentDailyWord`. The gateway builds it when challenge content is a JSON object. `TodayChecker` and `DailyWordEnricher` cast to it. `LessonChallengeUiStates` matches it in an exhaustive `when`. The "2" suffix hides its role: it is not a second kind of student word but the daily-word branch of challenge content. I rename it to `DailyWordChallengeContent` rather than fold it into `StudentDailyWord` itself, because the wrapper is what joins the sealed content hierarchy. Making `StudentDailyWord` implement the interface would tie the domain word to challenge content.

The rename has to reach every reference, including the KDoc link on `ExampleMessagesBase`. The other "2" names, such as `ExampleWords2`, probably deserve the same treatment later. Behaviour does not change. In this use-case test, the fake gateway only needs its import and its constructor call updated. Its assertions about fetching and caching should pass unchanged.